Room-entry tests and the home search tests each open the home screen, wait for the "热门" content, tap the search icon, type a keyword and press search, all written out inline. That copy has to stay in step everywhere it appears. When the home or search screen changes, every copy must be fixed by hand. Tests that need to reach search from home should share one path, so each test only states the keyword it searches for and what it expects to find.

In RoomEnterTest the room test builds HomeActivity with Robolectric and waits until the decor view's texts contain "热门". It then clicks iv_search, follows to the next activity, types "午后" into edit_query and clicks tv_search before looking for "午后茶话". SearchTest in module_index does the same steps with "月光". I am moving those steps into an extension on StartTestBase that lives beside SearchTest, named searchFromHome. It takes the words and returns the search Activity, so callers can keep checking search.window.decorView. I make it an extension instead of a method on StartTestBase because it depends on HomeActivity and the module_index search flow, and StartTestBase should not need to know about them. The helper keeps the same `!!` on AppHost.follow() and the same "热门" wait, so its behaviour matches the inline code exactly.

In RoomEnterTest, the HomeActivity and Robolectric imports are no longer needed and go away. It imports searchFromHome from com.pelvefen.module_index, so that package probably has to be visible from the test's source set, and I still need to check that the dependency exists. The assertions that follow stay the same: "午后茶话" must be findable, and its row is tapped through three parent hops. Nothing new needs testing. Both existing tests passing unchanged is the check that the shared helper is faithful.